If a caller re-arms the interruptor with setIdle(false) while its monitoring thread is in the middle of a wait, the re-arm is lost. When that wait ends, the thread drops back to idle unconditionally, so the new monitoring request is never carried out. Callers then assume they are being watched when they are not. A re-arm made during a wait should survive the next wake-up. Also, interrupting the registered threads should not race with other threads changing the thread list at the same time.

Today run() waits on the wait object or the idle notifier, with a possible timeout. On every wake-up, whether the wait returns normally or throws InterruptedException, it sets m_bIdleState = true. setIdle only changes state on a real transition. So if another thread calls setIdle(false) while run() is blocked, the flag may already read false, or may be flipped back to false, and the unconditional reset afterwards overwrites it. That re-arm is silently discarded, and the caller has to call setIdle(false) again without knowing it should.

I want a generation counter. Every setIdle(false) increments m_armCount, whether or not the state actually changes. Before waiting, run() snapshots the count. After waking, a synchronized returnToIdle(armed) sets idle only if the count has not moved since the snapshot. Comparing against the flag itself would not work, because a re-arm while already armed leaves the flag unchanged and can't be told apart from no call at all. Any re-arm inside the window keeps the monitor armed, and several calls collapse into one. The counter is volatile because the snapshot is read outside the lock, and the increment and the comparison both happen under the object's monitor. The doc comment on setIdle needs updating to describe the new behaviour.

interruptThreads walks the Vector by index. A concurrent remove could make elementAt throw, so I'll wrap the loop in synchronized(threads). Whatever adds or removes threads probably also needs a look to confirm it locks on the same object. A test should arm the interruptor, call setIdle(false) again during the wait, let the wait fire, and assert that the monitor stays armed for one more cycle, then returns to idle on the cycle after that. It should cover both the normal return and the interrupted path.